The request callback in com.lanmerio.query refers to types and methods with unclear one- and two-letter names (a.h, a.g, a.an, and calls such as c(), g().e(), d()). They do not line up with the standard OkHttp 3 API. Every API call in the app goes through this callback, so it needs to work against the regular OkHttp library, and it needs to be testable end to end against a local server.

OkEngineTask implements an interface called h and overrides onFailure(g, IOException) and onResponse(g, an). On a response it checks c() for success, reads the body with g().e(), passes f().c() to setResponseHeader, and falls back to d() as the error message. Those calls line up one for one with okhttp3's Callback, Call and Response: isSuccessful(), body().string(), headers().toMultimap() and message(). I will import okhttp3 and use those names directly. The other option is a thin adapter layer that keeps the short names, but it would only hide what the code depends on. The control flow stays the same. Failures with no listener still go unreported. Any Throwable in onResponse, including an IOException from body().string(), still ends up in handCallback as an Error.

Other code probably needs a look too. OkEngine, and wherever the client and request are built, may use the same short-named types. setResponseHeader has to accept the Map of lists that toMultimap() returns. A test should drive a call through ApiQuery's sign(path) against the local server, now that the base URL comes from the wpx.api property. It should cover three cases. A 2xx response must set the body and headers and reach onSuccess. A non-2xx status must reach onFail with the response message. A connection failure must reach onFail with the exception's message.